FormSubmitJavaScript writes the action URL and callback straight into double-quoted JavaScript strings, so a quote, backslash or line break in either one breaks the generated script. A callback that was never set also comes out as the text "null". Two instances that differ only in callback, or in state held by the parent class, still compare equal. Generated scripts should stay valid, and equality should cover these fields.

When the script is built, the config object gets action and callBack wrapped in literal double quotes with no escaping. Any double quote or backslash in a URL or a callback body ends the string early or changes what the browser reads. A null callBack is appended through StringBuffer as the text null, and the existing comment says so. I plan to pass both values through CodeUtils.javascriptEncode before appending them, since the project already has that helper and it is the right tool for content inside a JS string. I expect it turns null into an empty string, which matches the new comment. That still needs a check in CodeUtils, because if it returned null the old output would come back. The asyn and data parts I leave as they are.

equals compares only action and asynchronous. I am adding callBack, compared through ComparatorUtils.equals so that nulls are handled, and chaining super.equals(obj) so that AbstractJavaScript state counts too. hashCode, if it is overridden, should be checked to make sure it stays consistent. Tests should cover a quote and a backslash in the action and the callback, a null callback giving empty quotes, and two objects that differ only in callback comparing as unequal.